The cancellation-aware resume in AppUtils does not use kotlinx.coroutines' own types. It looks up the job through a project-local `coroutines.Lifetime` key. It also sets and restores thread context through helpers with unclear names: `ThreadContextKt.b`/`a` and `CoroutineContextKt.d`. This makes the path hard to read and to check against the library it mirrors. It also means a real kotlinx `Job` in the context is probably not what gets checked. The resume should read the coroutine's actual `Job` and use the library's own thread-context handling. That way cancellation and thread-local state behave exactly as in a normal kotlinx dispatch.

Today the resume path increments the event loop's use count and reads `context[Lifetime.Key.instance]`. If that lifetime exists and `isActive()` is false, it takes `cancellationException()` as the cause. If `_state` is a `CancellableResult`, it calls `onCancellation` with that cause before failing the resume. Otherwise it calls `ThreadContextKt.b(context, threadState)`. If the result is not the sentinel `ThreadContextKt.a`, it gets an undispatched completion from `CoroutineContextKt.d`. It then resumes the delegate and, in `finally`, restores the context unless `clearThreadContext()` returns false. The logic looks right, but the names are opaque. The job key is a project type, not the `Job` key kotlinx uses in coroutine contexts.

I'll keep the control flow and swap each piece for its kotlinx counterpart. `context[Job]` replaces the lifetime lookup. The `isActive` property and `getCancellationException()` replace the method calls. `updateThreadContext` and `restoreThreadContext` replace the two thread-context helpers, with `NO_THREAD_ELEMENTS` as the sentinel. `delegate.updateUndispatchedCompletion(context, result)` replaces `CoroutineContextKt.d`. These are internal to kotlinx, so the file needs `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. The setter suppression is probably for writing continuation state. Reflection would also reach them, but it loses type checking and is slower on a hot path.

The sentinel case must stay intact. When there are no thread elements, no undispatched completion is created and the restore still runs, because `undispatchedCompletion == null`. Supporting members still need a look. These include `_state`, `threadState` and the other extension accessors the rest of the project now provides. Any remaining uses of `Lifetime` elsewhere also need checking. Tests should cover three cases. A cancelled `Job` in the context turns the resume into a failure carrying its cancellation cause. A `CancellableResult` handler is invoked with that cause first. An active job resumes normally with thread-context elements restored afterward.